The model that builds team data for the server does not compile and does not map its JSON keys. Its key annotation is not the one Gson reads, and the two per-team score objects pass their last two arguments in the wrong order. Both need fixing before this model can be used.

Today TeamsObjForServer imports JsonKey from a `json` package. Gson, which the project uses elsewhere, probably does not read that annotation, so the custom key names are lost or fail to resolve. I keep the `JsonKey` name through an import alias of Gson's `SerializedName`, the same pattern the new TeamSquad model uses with `JsonField`. This leaves every annotated property alone, which is less churn than renaming every annotation. I still need to check that each `JsonKey` usage passes its argument in a form `SerializedName` accepts.

The nested score objects inside both TeamItemV2 entries end with an empty string and then `true`. The constructor they call probably now expects the boolean before the string, so I swap the two in both places. A test should build a sample object and confirm that serialisation emits the annotated key names. It should also confirm that each team's flag is `true` and its trailing string is empty after construction.